The works list breaks when Android recreates the fragment, after rotation or process death, because the user id is lost and the wrong user's works load. The tag line also loses the styling of the tag text. Both should survive.

Today newInstance stores userId only in a plain field. When the system recreates the fragment, it uses the no-arg constructor, so userId falls back to its default. onCreate then builds WorksRepository with that wrong id. The standard fix is to put userId into the arguments Bundle, because the framework keeps arguments across recreation. onCreate should read it back with the field as the fallback, so a missing key still behaves as before. I keep the direct field assignment too, since other code may read it before onCreate. A test should recreate the fragment and check that the repository gets the original userId.

The tags line wraps buildTagsText in String.format with "%s". That turns the result into a plain String and drops any spans, and buildTagsText probably returns a styled CharSequence. TextUtils.concat joins "标签：" with that result and keeps its spans. A test should check that the text set on tagsText still carries the spans from buildTagsText.